The array in TransferMenuNew that the transfer and query screens send as field 1186 is named accountNames and documented as a list of bank names. It actually holds the bank code from each result row. Rename it and fix its doc so readers stop misusing it.

In handleResponse, TransferMenuNew fills accountNames from column 1186 of each bank-list row. It does this alongside currencyTypes and displayNames, and its Javadoc calls it the bank-name list. Every consumer passes the selected entry straight into request field 1186. StockToBankFragment does this for the 11122 transfer with 1193 set to 1, BankToStockFragment for the 11122 transfer with 1193 set to 0, and TradeQueryFragment for the 11124 query. So the values are codes, not names, and the misleading name invites someone to display them or swap in a real name column. I'll rename the field to bankCodes and update the doc to say it is the 1186 bank-code list. Keeping the old name and only fixing the comment would leave every call site still reading as "account name".

The rename has to cover the declaration, the fill loop, the reset path that nulls the arrays, and the position-2 null check in the activity. It also has to reach the null guards in the two transfer fragments, the indexing in all three fragments, and the comments that say the arrays are parallel. Behaviour stays the same: the null checks that trigger queryBankList and the spinner-position indexing work exactly as before. A test should show that a bank-list response fills bankCodes from 1186, and that the transfers and the query still send that value as field 1186. I should also grep the rest of the project for any remaining accountNames references.